In the city-search activity test, a service the app asks to start runs once and then nothing keeps hold of it. The real system keeps a started service alive until its work finishes. Without that, the test can lose the service before its result arrives, which probably makes the outcome unreliable.

Right now the static helper `run` waits until `started(service)` returns a start intent. It then builds the service with Robolectric and calls create and startCommand, but it keeps no reference to the result. If the service hands work to something that holds it only weakly, such as a listener or callback, the service could be garbage collected before it delivers its result. The events the test subscribes to through `onMessageEvent` would then never arrive, or arrive only sometimes. That is the probable cause of the flakiness, and it should be confirmed against the service code.

My fix is to keep the built service in an instance field, so it lives as long as the test instance. That means `run` can no longer be static. I also rename its parameter to `type` so it does not clash with the field. A field is enough here, because each test starts this service once. The other tests get the same treatment: a field in the location job test that takes what `TestHost.startService` returns, and a list of hosted services in the start example. The existing assertions should then pass every time, without depending on when garbage collection runs.